Ticking "show all drives" in the flash drive selector should list every drive the user could pick. On Linux and similar systems it shows only the file system root, so a USB stick mounted under /media never appears when the flash-drive guess misses it. Mounted volumes should be listed.

When chkShowAllDrives is checked, chkShowAllDrivesActionPerformed builds its candidates from Arrays.asList(File.listRoots()). On Windows that gives the drive letters, which is what the label promises. On Unix-like systems it gives just "/", so a stick such as /media/FLEPPO-STICK is never a candidate. The unchecked branch goes through FlashDrive.listMostLikely(), but that is a guess, and the checkbox is the fallback for when the guess fails.

I will have the checked branch call Volumes.list(), which should return the real mounted volumes: drive roots on Windows and mount points on Unix. I still need to check that it keeps the root so nothing that listed before is lost. Rewriting FlashDrive.listMostLikely() would change the default view, which is not the goal. Each candidate still goes through the filter afterward, and the comment should say "all drives" rather than "file system roots". A test should pin down that a volume mounted under /media is listed once the checkbox is ticked, and that the filter still rejects candidates it does not accept.